The shake-coupon loader in the mall home screen no longer fits the code around it. The goods-list parameters are now Kotlin properties, the service returns a read-only list, and the view's doShakeCoupon expects mutable lists. The loader should compile again and pass the view the data it expects.

Right now ShakeCouponSubscribe builds an HdkGoodsEntity.param() through Java-style setters: setMin_id("1"), setPageSize("10") and setCat_id("0"). It types the response consumer as BaseResponse<BaseResponse<MutableList<HdkGoodsEntity>>>. It then passes it.data.data straight to doShakeCoupon, together with a shakeList it copies, which holds at most ten items. The param class now exposes these as properties, so I assign min_id, pageSize and cat_id directly. The service type is probably List-based now, so the consumer has to declare List<HdkGoodsEntity> to match what getHdkGoodsList emits.

The contract's doShakeCoupon and the fragment override now take MutableList for both arguments. shakeList is already an ArrayList, so that argument is fine. The full response list has to become a MutableList, and I call toMutableList() on it. That gives a copy, so the adapter can't change the response object. Casting to MutableList would compile but could fail at runtime on a read-only list, so I avoid it. The branch that picks up to ten items stays as it is, and the request values stay "1", "10" and "0". A test should check that both lists reach the view with the same contents as before.